The commands `setDynamicConfigIds` and `openFluxVerificationCommit` currently send back whatever their underlying calls happen to return. Their callers expect no payload. Both commands should reply with an explicit null, so the web layer gets a consistent, predictable answer and tests can check it.

In AndroidCoreCommands, `setDynamicConfigIds` evaluates to whatever `DynamicAccountClient.setAllowedIds` returns, and `openFluxVerificationCommit` evaluates to the result of `OpenFluxVerificationFlow.commit`. Neighbouring commands such as `openFluxVerificationDiscard` already run their side effect in a block and end with `null`. I'll do the same here: call the method, then yield null. Changing the return types of the helpers instead would touch more code, and those helpers may have other callers. The reply should carry no payload, so I'm not trying to serialize whatever those methods return.

In the storage test, I assert that `Program.value("setDynamicConfigIds", …)` equals `JSONObject.NULL`. That is probably how a null command result comes back through `Program.value`. The test should still check that the stored session carries `native_dynamic_config_ids`, which shows the side effect happened. The sign-in test gets the same null check for the commit command, next to its existing cookie assertions.